The payment channel binding class, and the other generated binding classes beside it, refer to their annotations, the data binding base types, the base-class methods and the text adapter by short names such as g0, h0, j_2, l_2, j0, L0, z0, e0, e1, r and f0.A. Readers cannot tell what these are, and the class is hard to check against the androidx data binding library it extends. I want these classes to use the standard androidx names throughout, comments included, so they build cleanly against the library and read like ordinary binding code. Binding behaviour must not change.

The payment channel binding imports b.b.g0, b.b.h0 and b.n.d0.f0. It uses h0 and g0 as nullability annotations, types sIncludes as ViewDataBinding.j_2, and takes a b.n.l_2 binding component. Its constructor maps four slots with ViewDataBinding.j0, then calls L0(root) and g0(). It overrides e0, e1, g0, r and l0, and setChannelBean ends with super.z0(). The name g0 stands for an annotation and also for a method, which makes the file confusing to read. The comments are also written against these names, for example "the first r() runs the mask-3 block".

From how each name is used I can match it to its standard counterpart. h0 is Nullable and g0 as an annotation is NonNull. j_2 is IncludedLayouts, l_2 is DataBindingComponent and j0 is mapBindings. L0 is setRootTag and g0() is invalidateAll. z0 is requestRebind, e0 is hasPendingBindings and e1 is setVariable. r is executeBindings, l0 is onFieldChange, and f0.A is TextViewBindingAdapter.setText. Each of the overridden methods among these carries @Override, so its name has to match the base class exactly. I probably cannot keep the short names next to the real ones. Java has no import aliasing, and a thin wrapper layer would only hide the real API again. A direct rename in place is the simplest fix that is easy to review.

Behaviour must stay identical, so I leave the logic alone. invalidateAll still sets mDirtyFlags to 2 and then requests a rebind. setVariable still accepts only id 16 for channelBean. setChannelBean still ORs in bit 1L, notifies property 16 and requests a rebind. onFieldChange still returns false, because the bean is not observed. executeBindings still passes beanIsDefault to PayBindingAdapters.setCashierStatus on imgChannel, not on imgChannelIcon. It still sets the title through the text adapter. The slot count of 4 and the casts from bindings[2] and bindings[3] stay as they are. The comments need the same renames so that they describe executeBindings and invalidateAll by their real names.

The same treatment applies to MoreLoveItemBindingImpl, PayCarListItemBindingImpl and PayCarListBindingImpl. I rename their imports, their annotations and their overrides in the same way. That includes the class doc that mentions "full rebind from g0" and the comment in PayCarListBindingImpl that says j0 fills the slots. Other binding classes in the module probably follow the same pattern and need a pass too. The abstract PaymentChannelBinding parent and its setChannelBean declaration still need a look. Its annotations and constructor parameter types should agree with the renamed subclass.

One risk is a partial rename. If one override keeps an old name, it either fails to compile because of @Override, or it silently stops overriding if someone removes the annotation. Another risk is that f0.A does not map to exactly TextViewBindingAdapter.setText(TextView, CharSequence). I should confirm that signature so the text binding behaves as before, including for a null title.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should return true. After setChannelBean with a bean and then executeBindings, txtChannelName should show the bean's title and imgChannel should get the default-state image. setVariable(16, bean) should return true, and any other id should return false. onFieldChange should return false. hasPendingBindings should report false after the bindings run. These checks confirm that the renamed methods really override the base class and that the dirty-flag flow is unchanged.